The JSON serialization and parsing of a JWS signature each spell out the "signature" member name as a separate string literal. If one spelling is changed and the other is not, written output stops round-tripping. Both paths should share a single definition of the field name.

In AbstractJWSignature, the writer emits the encoded signature under a literal "signature" name. The parser's value handler compares m_valueName against its own literal "signature" before it Base64Url-decodes the value and calls setSignature. Both are the same string today, so nothing is broken. But a typo or rename in one spot would quietly make parsing skip the signature, and no compile error would catch it. I plan to use a FIELD_SIGNATURE constant in both places. I still need to check where that constant is declared and whether the other member names, such as the header handled in the branch above, already follow this pattern.

The change keeps behaviour the same as long as the constant's value is exactly "signature". That includes case, because equals is case-sensitive. The check order and the exception wrapping stay the same. A round-trip test should pin this down: serialize a signed object, parse it back, and assert that the signature bytes match and the serialized JSON contains the "signature" member name.